The test fixtures use cryptic prefixes such as "L1", "L2", "L4", "e1", "e3", "d4" and "x2" in names and audit text. Nobody reading a failing test can tell what they mean. Replace them with plain, self-describing names so that test data and assertions read clearly.

In this test class, createsListsAndOpensATransfer names its transfer "L1 " plus System.nanoTime(). The rename test sets the audit description to "renamed by L2 " and expects "renamed by L2 [Transfer properties edited]". "L1" and "L2" carry no meaning, and it is unclear what they refer to. The same opaque prefixes appear across the sibling tests for hosts, servers, items and settings. I will swap each for a word saying what the object is, such as "Transfer ", "host-", "server-" or "loose". I will keep the nanoTime suffixes, because they are probably what keeps repeated runs from colliding on names.

The audit text needs care. The server appends "[Transfer properties edited]" after the caller's text, so the expected string in assertEquals has to change with the description or the test breaks. I will change both to "renamed by the caller " in the same edit. Nothing in the code under test changes, and the tests should still check the same behaviour.